When code that uses LettoDatabase runs inside the application server rather than from a command-line tool, it fails with "Datenbank wurde nicht initialisiert", because nothing there called initDatabase. Inside the server it should simply use the application's own EntityManager, so the same code works in both settings.

Right now em() requires emf to have been set by initDatabase. If it was, em() lazily creates an EntityManager or reuses the one it has while it is open. Otherwise it throws a SQLException. That suits command-line tools, which configure the connection through system properties or environment variables. Inside the server the EntityManager is already supplied by ConfigApplication, and nothing calls initDatabase, so any shared helper that goes through LettoDatabase.em() fails there.

The smallest fix is a fallback in em(). When emf is null and ConfigApplication.getEntityManager() returns something, em() returns that. An explicit initDatabase still takes priority, so tools behave as before. I don't cache the server's manager in the static em field, because its lifecycle belongs to the application. close() probably shouldn't touch it either, but that needs a check. The one class dependency this adds is worth checking in CLI builds. Tests should cover three cases: em() throws when neither source is set, em() returns the application manager when only that exists, and emf wins when both exist.